In BudgetSetUpDialog and the app's other non-cancelable bottom-sheet dialogs, pressing the system back button does nothing, so users can't go back or dismiss them with it. Back should run the same back handling the fragment already defines, while tapping outside still does not cancel.

BudgetSetUpDialog builds its bottom-sheet dialog with setCanceledOnTouchOutside(false) and setCancelable(false), so outside taps are blocked. The trouble is that a non-cancelable Dialog also swallows the back key itself. The fragment has a backPressedCallback, but it probably never runs, because the key goes to the dialog window and not to the activity's back dispatcher. Making the dialog cancelable again would not help: back would simply dismiss the sheet and skip the callback's logic.

So I plan to put a key listener on the dialog. For KEYCODE_BACK it calls backPressedCallback.handleOnBackPressed() when the key comes up, and it returns true for both the down and the up event so the dialog does nothing with them. If the callback is disabled, it returns false and the default handling runs. The same pattern has to go into the other dialog fragments, each using its own callback name, such as backCallback or dismissCallback. A test should check that the handler runs exactly once per press and is not called while the callback is disabled.